When a user leaves the place events screen and comes back to it, error messages can appear as duplicate toasts, or can keep appearing after the screen's view is gone. Each error should produce exactly one centred short toast, and only while the screen's view exists.

In PlaceEventsFragment, the showError LiveData from placeDetailViewModel and from homeViewModel is observed with the fragment itself as the lifecycle owner. The observers are probably registered in a view-creation callback. A fragment's own lifecycle outlives its view, for example when it goes onto the back stack and its view is destroyed. In that case the old observers stay registered, and every time the view is recreated a new pair is added. One error then triggers several toasts, and the stale observers can still fire while no view exists.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed. I should also look at the observer just above these two, whose owner I can't confirm, and treat it the same way if it uses the fragment. A test should recreate the fragment's view, post one error, and check that exactly one toast appears.